On a partner's detail screen, tapping the web address crashes the app when the device has no app that can open it, such as a browser. The tap should do nothing in that case, with no crash. This matters because partners' addresses are arbitrary strings, and some devices or profiles have no browser at all.

Today the click listener on webLayout builds an ACTION_VIEW intent from Uri.parse(partenaire.getWeb()) and calls getActivity().startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app dies. That happens on a device without a browser, and it may also happen when the partner's address has no scheme, so it parses to a Uri that no app claims. The listener is only attached when the web string is non-empty, so an empty address is already handled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log a warning with the address through Log.w and TAG, and otherwise do nothing. I'm not checking resolveActivity beforehand, because the catch covers the same case in one place. I'm also not showing a toast, since the wanted behaviour is a silent no-op. The listener comment should say that it does nothing when no app handles the intent. I need the ActivityNotFoundException import, and I should confirm that TAG and Log already exist in this fragment. ResourceDetailFragment gets the same guard around its ACTION_VIEW fallback. A test should check that tapping with no handler does not throw, and that a normal address still launches the view intent.